Two explanatory comments in the block cipher round do not match what the code does. One misstates how zzlu is used later. The other says earlier reads of zzkk saw the incoming value, but zzkk is already reassigned near the top of the method. Readers tracing state through this long method are misled, so both comments should describe the real data flow.

The round method is one long run of assignments on state fields, and the comments are the only guide to which value each read sees. The first comment sits by the duplicated OR of zzjy and zzjq into zzlu and zzoc. It says zzlu "feeds the update of zzmh". Going by where zzlu is next read, it is probably combined with zzmh and then masked by zzkg, not used to update zzmh itself. I'll confirm that read before rewording so the comment names both the zzmh combination and the zzkg mask. The second comment marks where zzkk gets the XOR with zzmq. It says earlier uses of zzkk saw "the incoming one", but zzkk is assigned once already near the top of the method. So those earlier reads see that first assigned value, not the value the method was called with.

The fix is to reword the comments rather than rename fields or restructure code, since behaviour is right and only the prose is wrong. No logic changes, so existing round tests should pass unchanged. The comment about zzoo's lifetime in the bitslice transform is a separate one and needs its own correction, since the zzjq ^ zzob step reuses zzoo.